Signing up sends the phone number, user name, password and SMS code in the URL query string of a POST, over plain http. Passwords and verification codes should travel only in the request body, and only to https addresses. This is so they stay out of URLs, which tend to be logged and cached along the way.

RegisterModel creates its RegisterService against an http base address. getBeforeNews is a POST to /login/doRegister.do, but every argument is annotated with @Query, so userMobileNo, userName, userPwd and code all end up in the URL and the body is empty. I am switching the base address to https, marking the method @FormUrlEncoded, and turning each @Query into an @Field with the same name. That moves the values into a form-encoded body. I prefer this to a JSON @Body object because the server probably still reads the same named parameters, so a form body keeps the wire names unchanged. Retrofit also rejects @Field without @FormUrlEncoded, so the two go together.

The same pattern appears in the login, forgotten-password reset, password change and user-info models, so they get the same treatment. The stub server probably needs a look to confirm it reads form bodies. The shared test base should wrap every request, treat userPwd, password, newPassword and code as sensitive, and fail a test if any of them appears in a query or goes to a base address that is not https.